The blurry search screen has six request callbacks, and each one repeats the same success handling word for word. That handling drops a stale response, sets the keyword on the result adapter, replaces the results, shows the result list and hides the history scroll view. Keeping six copies of this guard in step is fragile. A future fix to one copy could easily miss the others, and stale responses would then leak through again. The success handling should live in one place. Behaviour must stay exactly as it is today for every search type.

Each onSuccess callback in BlurrySearchActivity checks the same thing. If the current `keyword` field is non-empty and equals the `requestKeyword` that the request was sent with, the callback calls `resultAdapter.setKeyword(keyword)` and `resultAdapter.replaceAll(ret.getData())`. It then makes `resultRecyclerView` visible and sets `scrollView` to GONE. Otherwise it ignores the response. Only the first copy carries the comment explaining why: a late response must not hide the history after the box is cleared, and it must not overwrite results for newer text.

The logic itself is fine. The problem is that it appears six times, once per request method. The copies are identical today, but nothing keeps them that way. If the guard is ever adjusted, for example to trim whitespace or to handle a null data list, someone has to find and edit all six. One missed copy would bring back the flicker or the stale results for just one search type, which would be hard to track down.

I will pull the body into one private method, `showMatches(requestKeyword, ret)`, on the activity, and each onSuccess will call it. The method reads the `keyword` field when the response arrives, not when the request is sent. That timing is what makes the staleness check work, so it has to stay a field read and must not become a parameter. `requestKeyword` is passed in because each call site captures it locally when it sends its request. The explanatory comment moves to the method's doc so it covers every caller.

I also considered a shared callback class that holds requestKeyword and implements onSuccess. It would remove more boilerplate, but the six callbacks may differ in their other overrides, such as failure handling, which is probably not identical. The callback type is part of the HTTP library's API, and I would rather not reshape it. A plain helper method changes nothing about how the requests are built, so the diff stays small and easy to review.

For edge cases: when `keyword` is empty, the method still does nothing, so the history stays visible. When the keyword has changed since the request, the response is still dropped. `ret.getData()` is passed through exactly as before, so any null handling inside `replaceAll` behaves as it does today. All callbacks should run on the main thread as before; I'll confirm the HTTP layer posts onSuccess there, because the method touches views. Nothing outside this file calls these callbacks, so no other changes are needed.

A test should cover a few cases. First, a response whose requestKeyword matches the current keyword fills the adapter, shows the recycler and hides the scroll view. Second, a response that arrives after the keyword has changed leaves the adapter and visibility untouched. Third, a response that arrives after the box is cleared leaves the history visible. Running the same cases through at least two of the request types would confirm they share the behaviour.